The step-up screen composables call several small project helpers for ordinary jobs. They build lists, check string prefixes, take the text after a comma, and raise argument or state errors. These helpers have misleading homes: a border class raises state errors, and a "repeat" utility checks prefixes. That makes the screens hard to read, and the same jobs are done differently across UI files. These calls should use the standard Kotlin library equivalents, matching the other UI files being cleaned up the same way. Visible behaviour must not change: the method list, data-URI image decoding and error messages stay as they are.

Today the step-up file uses a mix of local helpers. The `methods` list of `HowItem`s is built with `Builders.listOf`. The row's top gap uses `PaddingKt.padding$default` with a trailing null. The two weight guards call `Checks.fail`. The image loader checks for a "data:" prefix with `StringRepeatUtils.startsWith` and takes the Base64 payload with `StringUtils.substringAfter`. The screen entry raises its missing-owner error through `ComposeBorder.illegalState`. Each of these is probably a thin copy of a standard library function, but the names hide that. A reader has to open each helper to confirm that a border type is really throwing an `IllegalStateException`.

My plan is to call the standard functions directly. The list becomes `CollectionsKt.listOf`. The prefix check becomes `StringsKt.startsWith` with `ignoreCase` still false. The payload extraction becomes `StringsKt.substringAfter(data, ',', data)`, so a string with no comma still falls back to decoding the whole string, as the existing comment describes. The weight guards and the owner check go to `Intrinsics.throwIllegalArgument` and `Intrinsics.throwIllegalState`, and the message text stays word for word. The padding call becomes the plain `PaddingKt.padding` overload that takes the same four values and the mask 13, without the trailing null. The other UI files I'm touching get the same treatment: `ConnectFlowUi` switches to `CollectionsKt.listOf` and `MapsKt.toMap`, `WithdrawComposablesKt` uses the plain `padding`, and `ProfileClaimsScreens` uses `ArraysKt.toSet` and `ArraysKt.filterNotNull`. Doing all of them together keeps one convention.

I considered only renaming or relocating the helpers, for example moving the state-error helper out of `ComposeBorder`. That still leaves a parallel API for something the standard library already provides. Inlining the stdlib calls removes that layer from these call sites. `ComposeBorder` itself stays in use here, since the spaced arrangement still constructs `new ComposeBorder((byte) 3)`. So I'm only changing where errors are raised, not removing the class.

I need to keep several edge cases intact. The weight guards test `1.0F > 0.0`, which is always true, so neither throw can run, and the replacement must not change that. The owner branch still returns right after the throw call, which is unreachable after a real throw but harmless. The `methods` order matters, telegram then google then mail, because callers rely on the keys. StepUpScreen opens the Google dialog only for "google" and sends everything else to the Telegram dialog. For the data URI, the prefix check must stay case-sensitive. Base64 flags stay 0, and a null bitmap from `decodeByteArray` still means no image.

I'm adding imports for `CollectionsKt` and `StringsKt`. `Intrinsics` is now used here too, so I still need to check that it is already imported in this file, because the withdraw and profile-claims files add it explicitly. After switching, I should search whether `Builders.listOf`, `Checks.fail`, `StringRepeatUtils.startsWith`, `StringUtils.substringAfter` and the `illegalState` helper still have callers. I'd drop the helpers only if nothing else uses them. `StringUtils.normalize` is still called in the withdraw file, so that class at least stays.

A test should pin down that `methods` keeps the three keys in order with their title and description resources. For the image loader, "data:image/png;base64,<valid>" should yield a bitmap. A string with no comma should be decoded whole. "DATA:" should not count as a data URI, so it falls through to the remote load. Rendering StepUpScreen without a ViewModelStoreOwner should raise `IllegalStateException` with the exact "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A layout check on the button row can confirm the 16-unit top gap is unchanged.